Across the Dagger component classes, several provider fields and factory methods have names that do not match what they supply. In DaggerMainComponent, the AnalyticsLogger provider is called mainActivityProvider, and it needs a comment to explain that. The names should say what each one provides, so that readers stop being misled and need no apologetic comments.

In DaggerMainComponent, the field mainActivityProvider holds a DoubleCheck-wrapped provider built from AppModule_ProvideBrowserFactory.create(appModule). Its Javadoc admits that, despite its name, it supplies the AnalyticsLogger for MainActivity.analytics. injectMainActivity calls mainActivityProvider.get() when it injects analytics, and an inline comment there names the field too. The behaviour is fine. The problem is only the name. I am renaming the field to analyticsProvider, which matches the name I am giving the logger providers in the Galvenor, browser and favourite components. I am also trimming the Javadoc to say plainly what it supplies. The factory it uses, AppModule_ProvideBrowserFactory, is also oddly named, but it is referenced from outside this file. I am leaving it alone here, and it probably deserves its own look.

Every reference has to move with the field: the assignment in initialize, the get() call in injectMainActivity, and the inline comment. Nothing should change at runtime. The logger stays cached per component, and createPreferences() still builds a new RoverPreferences on each injection. The build compiling, plus the existing injection tests still getting a non-null logger that is the same instance for each component, is enough to pin this down.